The WebSocket setup in WebServer uses an explicit cast on the onWebSocketConnect method reference, plus an import kept only for that cast. This adds noise. It matches other redundant casts and temporary copies being cleaned up across the plugin. Remove it without changing WebSocket behaviour.

Right now the WebSocketProtocolHandshakeHandler is built with this::onWebSocketConnect cast to WebSocketConnectionCallback, and staticHandler is passed as the fallback next handler. The WebSocketConnectionCallback import exists only for that cast. The target type should already be inferred from the constructor parameter. The one catch is that the handshake handler probably has another two-argument constructor taking a different listener type. The method reference then has to pick the right overload without help. onWebSocketConnect takes a WebSocketHttpExchange and a WebSocketChannel, which only fits the callback interface, so overload resolution should still land there. If it turned out to be ambiguous, I'd keep the cast rather than rename anything.

I'm dropping the cast and the now-unused import, and that's all in this file. Routing stays the same: non-upgrade requests to /ws still fall through to staticHandler. This is the same kind of tidy-up as the removed temporaries and casts elsewhere. A clean compile is the main check. A smoke test should confirm that a WebSocket upgrade on /ws still reaches onWebSocketConnect and that a plain GET there still gets static content.